In `UserNameBackground.getNameBackgroundList`, the loop names its id `nameTagId` and the looked-up object `nameColor`. Neither name matches what the code handles, and that misleads anyone reading it. The names should describe name backgrounds. Behaviour must not change.

Today `getNameBackgroundList` walks `this.nameBackgrounds`. For each id it asks `LevelSystem.getNameBackgroundManager().getNameBackground` for the object. It skips nulls and entries already in the list, and returns what is left. The logic is fine. The trouble is the names: `nameTagId` and `nameColor` probably carry over from similar tag or colour code. A reader could think tags or colours are being resolved here. I rename them to `nameBackgroundId` and `nameBackground` so they match the field, the manager method and the element type.

This is a pure rename of local variables. The null check, the duplicate check via `contains`, and the return stay exactly as they are. Nothing outside the method can see these names, so no callers change. The same cleanup goes elsewhere too: the `permisson` parameters in the commands, and some composer variable names. Any existing test of this method should pass unchanged. Such a test would check that unknown ids are dropped and duplicate ids give one entry.